In the trip detail screen, the first detail row always says "Класс" above the vehicle class, even for delivery orders. For a courier delivery that label is misleading. It should read "Курьер" when the order's service type is "delivery" and keep "Класс" for everything else. Separately, the option chips in the shared chip row recreate their click handlers on every recomposition, which causes needless churn. The handlers should stay stable unless the selection callback or the chip's position changes. The file's header comment should also say that it holds the history list and trip detail screen.

In the trip detail content, after the header container and a medium spacer, `DetailRow` is called with the fixed label "Класс" and `vehicleClassName(order.getVehicleClass())`. `OrderDto` exposes `getServiceType()`, so the screen can tell a delivery from a regular ride, but the label ignores it. I only want to change the label: when the service type equals "delivery" the row says "Курьер", otherwise "Класс". The value stays `vehicleClassName(...)` in both cases. I'll compare with `y2.i_2.a`, which is probably a null-tolerant equality helper, so a missing service type falls back to "Класс" rather than throwing. The driver block guarded by `order.getDriverName() != null` right after it needs no change.

The chip row loops over `options` and builds a fresh `x2.a_2` lambda for each chip on every recomposition. Each lambda captures `index` and calls `onSelect.i(index)`. A new instance each time means the clickable modifier sees a different callback and can't skip work. I'll follow the remember pattern this file already uses elsewhere. I open a replaceable group with `composer.V`, mark it invalid when `composer.i(onSelect)` or `composer.e(index)` reports a change, and read `composer.L()`. If the slot is invalid or still empty (`G.l_2.a`), I store a new `IndexClickCallback(index, onSelect)` with `composer.f0`. Then I close the group with `composer.q(false)`. `IndexClickCallback` already exists in `app.map`, so I reuse it instead of writing another capturing class. I can also drop the `int index = i` copy and loop on `index` directly, because capture now goes through the constructor and not through a lambda needing an effectively final local.

I could hoist the callbacks into a list outside the loop or remember one callback for the whole row. The per-chip group keyed on both inputs is simpler and matches how the compose runtime expects slots to be laid out. The group key must be its own constant so it doesn't clash with the surrounding groups. Because the group is opened and closed on every iteration, the slot table stays consistent when the number of options changes. `selected` is still computed outside the remembered value, so a selection change updates the chip colour without rebuilding the callback.

The rest is housekeeping. The imports are scattered, with `java.util.Map` and the coroutine imports sitting among the app imports and `CancellationFeeCard`, `OrderSheetContent` and `OrderScreenContent` out of order. I'll sort them, add the `IndexClickCallback` import, and group the Java and coroutine imports after `java.util.List`. The header comment gets a sentence saying the file also holds the history list, the trip detail screen and their shared small composables. Nothing outside this file should need to change.

Tests should pin the label: an order with service type "delivery" shows "Курьер", and one with another or null service type shows "Класс". Both should still show the vehicle class name as the value. For the chips, clicking each chip should call `onSelect` with that chip's index, including after recomposition with a new `selectedIndex`. Swapping in a different `onSelect` should route clicks to the new callback, which shows the invalidation on `onSelect` works.